The third field of the hunter instinct result packet is called `cooldownSeconds`, but the value it carries is treated as how long the effect lasts. The name misleads anyone reading or extending the network code. Rename it so it says what it holds, without changing what goes over the wire.

The `HunterInstinctResultPayload` record holds a target name, a direction string and an int called `cooldownSeconds`. Its codec writes these in that order: two strings capped at 32, then the int field. The value is probably a duration and not a cooldown. I still need to check that against the server code that builds the payload and the client handler that reads it. If so, the name is simply wrong. Renaming the component to `durationSeconds` and updating the codec's accessor reference fixes that. The field order, the codec types and the `hunter_instinct_result` id stay the same, so the wire format does not change. This is part of a wider naming cleanup with similar renames in other classes.

Because the accessor method of a record component is renamed with it, every caller of `cooldownSeconds()` will stop compiling. I need to find those callers, likely the client receiver and any HUD code, and switch them to `durationSeconds()`. Positional construction through `new` is unaffected. A round-trip encode/decode test should confirm that all three values survive unchanged.